The part-of-day forecast data returns the wrong word for three of its four periods. Asking for the morning gives the afternoon word, asking for the afternoon gives the evening word, and asking for the evening gives the morning word. Only overnight is right. Anything that shows or compares the day's forecast by period mixes them up. Each period should return its own word, and equality should compare like with like.

Right now `PartDayDataDto` stores `morningData`, `afternoonData`, `eveningData` and `overnightData`, but its getters are rotated. `getMorning()` returns `afternoonData`, `getAfternoon()` returns `eveningData`, and `getEvening()` returns `morningData`. The class comment even writes this rotation down as if it were intended. `equals` was written to match: it pairs `morningData` with `that.getEvening()`, `afternoonData` with `that.getMorning()`, and so on. The object agrees with itself, but every caller that reads a period through the `ForecastDto.PartDayData` API gets a neighbouring period's word. Rotating the values back at each call site would spread the confusion around. The honest fix is for each getter to return its namesake field. `equals` then has to compare each field with the matching getter, or it would stop agreeing with the accessors. I'll also drop the comment that describes the rotation.

The constructor rejects nulls, so `equals` still needs no null guards. I should still check that `hashCode` and `toString` use the fields consistently, and that no caller has been compensating for the swap. A test should build one instance with four distinct words, assert that each getter returns the word given for that period, and check that it equals another `PartDayData` with the same words. It should also check that an instance with morning and evening swapped is not equal.